Several view and dialog classes use local variable and parameter names that don't match what they hold. The aggressors list's row binders call everything "victim…", probably left over from copying a victims view. Other names include a holding's name held in "rallyPoint", a range label held in "points", a holding id held in "terrainId", and a message resource id named "genaralExperience". This misleads anyone reading or changing the code. The names should describe what they actually hold. Behaviour must stay exactly the same.

In the aggressors view, the row helpers setName, setAlliance, setPoints and setDistance each read a field from an AggressorsItem and put it into an aggressor_* TextView. The locals are still called victimName, victimAlliance, victimPoints and victimDistance. That suggests the code works on victim data when it only ever touches the aggressor. The bug is in naming only. The values, view ids, visibility handling and click setup are all correct. I plan to rename each local to aggressorName, aggressorAlliance, aggressorPoints and aggressorDistance.

I'm choosing renames over anything structural. These four helpers look alike, and it's tempting to fold them into a shared "set text for id" helper. That would change the shape of the code in a cleanup that is meant to be naming-only. In setAlliance, the null-or-empty check has to stay as it is, and so does the rule that the label and the value are hidden or shown together. A recycled row may still have them hidden, so the else branch has to keep making both visible. The explanatory comment there still holds and stays.

The same kind of cleanup runs across the related map-search, influence, attack, vassal and holding classes. Most are a local or parameter renamed to match its contents, such as searchText, selectedId/selectedValue, castleText, slot and messageId. In the special-resources view, the method preparePoints actually fills the distance view. Renaming it to prepareDistance means the comment excusing the name can go.

These are locals and private members, so nothing outside them should break, but I'll rebuild to confirm. serverRequest is protected, but only its parameter is renamed, and a parameter name is not part of its signature, so overrides elsewhere need no check. No behaviour changes, so the existing tests should pass unchanged. If I want a regression check, a row-binding test should show the alliance label and value hidden for null and empty alliances and shown otherwise.